The shared helpers for loading app drawables and turning text into numbers have names that hide what happens when something goes wrong. A reader of the chart code cannot tell whether a bad K-line value or time label throws, returns null, or quietly becomes zero, or whether a missing drawable gives a fallback. I want these helpers to have names that state their fallback behaviour, used the same way at every call site, so readers of the fund chart and other screens know what to expect from bad input.

In the fund chart helpers, the fill drawable comes from DrawableUtils.getDrawable. The x-axis label formatter parses the label with DigitalAmountFormatter.toLong and formats it with the short pattern for types 1 and 2, the long pattern for 3 and 4, and the short one otherwise. The data loop turns each getKLineValue string into Entry and BarEntry values with toFloat. None of these names says what happens to a null, empty or non-numeric string. The comment even insists the label "must be a numeric time string", which suggests the bad-input path is an open question for readers.

I'm renaming instead of adding try/catch or null checks at each call site. The helpers probably already fall back to zero or a default drawable, so the honest fix is to name that: toLongOrZero, toFloatOrZero and getAppDrawableOrDefault. Before relying on that, I still need to confirm the helper bodies really return zero or a default rather than throwing. Guards at each call site would repeat the same logic in many places. The same sweep covers other callers: the context-taking drawable overload becomes getDrawableOrDefault, getAttrResId becomes resolveThemeResourceId, TimeUtils.formatDate moves to DateUtils.formatDate with the new import, and createConfirmDialog becomes buildTitledDialog. Every remaining reference to the old names across the project has to move too, or the build breaks.

Edge case: a non-numeric label becomes epoch zero and prints as a real-looking date instead of failing. That behaviour doesn't change here, but the name now makes it visible. Tests should check that a garbage or null K-line value gives a 0f entry at the right index, that formatXLabel with a bad label matches formatting zero for each type branch, and that a valid label still uses the short or long pattern as before.